The back stack passed into the suspend lambdas, such as the reminder-troubleshoot handler, is still cast to a local wrapper type, `StateListWrapper`. The back-stack object handed around elsewhere is Navigation 3's `NavBackStack`. Those casts should use the real type, so that opening the troubleshooting screen from the reminder intent does not fail with a class-cast error.

In `SuspendTaskLambda2`, variant 29 is built with the receiver cast to `StateListWrapper`. Its body opens the troubleshooting screen only when the extra equals "INTENT_ACTION_REMINDER_TROUBLESHOOT" and `shown` is false. It casts the receiver again to push `SerializerHolder8.INSTANCE` and then sets `shown` to true. Related code now passes and casts the back stack as `NavBackStack`, for example the kind-0 items in `SceneBuilderLambda` and the receivers in `SuspendTaskContinuation3`. If this file keeps its `StateListWrapper` casts, they probably throw at runtime once a `NavBackStack` arrives here.

I am changing both casts, in the create path and in the invoke path, to `NavBackStack` and adding the import. The add call and the once-only guard stay as they are. I'm not keeping a wrapper or adapter, because every call site moves to the one type and there is nothing left to adapt. Other users of `StateListWrapper` still need a look. A test should start variant 29 with the troubleshoot action and a `NavBackStack`. It should check that exactly one entry is pushed and that a second run does not push again. It should also check that a different action pushes nothing.